The frying table's block entity renderer implements BlockEntityRenderer but never supplies the required render method, so the class does not compile and the build cannot go ahead. The frying table needs a renderer that builds and is registered, even though nothing is drawn for it.

Right now FryingTableBlockEntityRenderer implements BlockEntityRenderer<FryingTableBlockEntity> and has only a constructor that takes the provider context. BlockEntityRenderer declares render(blockEntity, partialTick, poseStack, bufferSource, packedLight, packedOverlay) as abstract, so this class cannot compile. Two other client classes in this set have the same gap: the polytra feature layer has no render, and ToxifinModel has no setupAnim. The cause is simply that the required method is missing.

The fryer's block entity probably holds no item or animated state that should show in the world, so the honest fix is an empty override with a short note saying there is nothing to draw. I would rather not drop the renderer or its registration, because the registration code probably still refers to this class. A test only needs to confirm that the renderer can be built from a provider context and that calling render leaves the buffer source untouched.